Playlist handling in this service misbehaves in three ways. When the loader fails without throwing, the NOT_LOADED broadcast still reports the status as LOADING. When expansion is cancelled, processing continues past the error broadcast. After a successful expansion, the audio service receives the unexpanded playlist. Listeners and playback should see accurate status and the expanded playlist.

When the loader reports hasFailed() without having thrown, the load path just returns null and leaves the status where it was. The comment at the NOT_LOADED broadcast even admits that in this case the status is still LOADING, so receivers get a misleading EXTRA_STATUS. I will set ERROR_LOADING in that branch so the status matches the other failure paths, and I will trim the comment to say the status is one of STALE, NOT_FOUND or ERROR_LOADING. In the expansion handler, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, and the branches after it are else-ifs. I am not certain whether later code outside that if-chain can still reach setStatus(EXPANDED) and onPlaylistExpanded, so I will return right after broadcasting the error. That guarantees nothing further runs for a cancelled playlist.

Separately, AudioService.onPlaylistExpanded is passed playlistToExpand, the input, instead of result, the expanded output. I will pass result. result may be null, because the broadcast below checks result != null. So I need to confirm that onPlaylistExpanded handles null, or guard the call, by checking AudioService. Tests should cover three things: a loader that fails quietly produces a NOT_LOADED broadcast with ERROR_LOADING; cancellation sends only the error broadcast and never reaches EXPANDED; and the audio service receives the expanded playlist.